The restart wrapper that re-invokes b4g.c still holds its first captured argument as the opaque type kbb. It also returns Unit.a, while the related composable wrappers are moving to the standard Compose and Kotlin types. This wrapper should take a real androidx Modifier and return the Kotlin Unit singleton, so it lines up with its callers and the other wrappers.

ComposeCallWrapper is a Function2 that keeps a first value plus two longs, an hd7, a content lambda, a pt2 and flags. On invoke it calls b4g.c with those values and a host that must be a Composer, then returns Unit.a. The field and the constructor parameter for first use kbb, an unclear type. Elsewhere in the project, wrappers such as ComposeFunctionAdapter and SwitchingComposable are moving their modifier slots to androidx.compose.ui.Modifier and their returns to Unit.INSTANCE, so this class is out of step with them.

I will change the first field and constructor parameter to Modifier, import it, and return Unit.INSTANCE. The other captured types (hd7, pt2) stay as they are, because only the modifier slot has a known counterpart. I still need to check that b4g.c accepts a Modifier as its first parameter and that every place that builds this wrapper passes one. A test should confirm that invoke forwards the same Modifier instance and the other arguments to b4g.c unchanged, and that it returns Unit.INSTANCE.